The custom views (WCheckButton, WButton, WLink, WDropdown, WToolBar) read their XML attributes by hard-coded positions in their styleable arrays. Adding, removing or renaming an attribute quietly shifts those positions, so views pick up the wrong value. Attribute reading should keep working whatever order the styleable declarations are in.

Right now WCheckButton reads its title, left icon and icon colour with bare indices 2, 1 and 0 into the TypedArray from R.styleable.WCheckButton. A comment warns that these must follow the array's order. That order is set by the build from the declare-styleable entries, so the comment is the only thing keeping the numbers right. Any edit to the attrs file can send the title into the colour slot without a compile error. WButton, WLink, WDropdown (which reuses the WButton styleable) and WToolBar have the same hazard.

The generated R.styleable.<Name>_<attr> constants already carry the correct index. Using them instead of re-deriving the numbers makes the fragile comment unnecessary, so I drop it and keep only the fallback notes. The defaults stay as they are: black for the icon colour, and on WButton blue, white, 100 and false. The recycle calls also stay where they are. The constant names (wcbTitle, wbBackgroundColor, wtAvatar and the rest) should probably be checked against the attrs file, because a wrong name will fail the build rather than misread silently. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.